The duplicate-request checks in the download operation manager have names that say the opposite of what they return. The checks called "has pending…" return true when no matching request is queued or running. The per-operation "matches…" helpers return true when the operation does not match. Call sites read as "if there is a pending request, enqueue another," which is backwards. Two of the checks also share one overloaded name. I want the names and local variables to describe what the checks really return, with no change in behaviour, so the dedup logic can be read and reviewed without mentally inverting every condition.

Right now each enqueue method guards itself with a check like hasPendingAllBeaconsForApp(), hasPendingBeaconsInSite(siteId) or hasPendingSiteWithSiteId(siteId). Each check starts a local called hasPending at true. It walks the relevant queues: beaconQueue or siteQueue, and longOperationQueue where that applies. It sets the flag to false as soon as a per-operation helper reports a duplicate. Then it checks the current operation. The javadoc on these methods already says they return true when the operation "does not exist", and the enqueue code only builds a new operation when the result is true. So the logic is right, and only the names invert it. The per-operation helpers have the same flaw. matchesSiteIdOperation, matchesIBeaconKeyOperation and matchesBluetoothAddressOperation all return false on a match. hasPendingAllBeaconsForApp(BCOperation) even shares its name with the no-argument instance method that calls it, so the same identifier means two different things a few lines apart.

The cause is plain naming drift. isNotDuplicateBeaconsInSite already uses the right convention, and the comments above the helpers ("returns false if the operation is an unfinished … request") describe it correctly. I'll bring everything else in line with it. The per-operation helpers become isNotDuplicateAllBeaconsForApp, isNotDuplicateAllSitesForApp, isNotDuplicateSiteWithSiteId, isNotDuplicateBeaconsNearbyIBeaconKey and isNotDuplicateBeaconsNearbyBluetoothAddress. The aggregate checks become hasNoPending…. The local flag becomes noPending. Calls then read as "if there is no pending request, enqueue one," which matches the javadoc.

The other fix the code invites is to flip the return values so that the existing names become true. That would touch every boolean expression, every early break and every caller's condition. It is a behavioural edit disguised as cleanup, and it is easy to get one branch wrong. Renaming keeps each comparison, each break and each call to getCurrentBeaconOperation() or getCurrentSiteOperation() exactly as it is. Only the words change. It also removes the overload, so the static helper and the instance check can no longer be confused.

The edge cases need to stay exactly as they are. A null current operation fails the instanceof test and counts as "not a duplicate." The all-beacons helper and the iBeacon-key and Bluetooth-address helpers catch exceptions, log them and count them as no match. The all-sites helper has no try/catch, so an exception from an operation still reaches the caller. The beacons-in-site helper still calls siteId.equals on the queued operation, relying on enqueueBeaconsInSite rejecting null site IDs. I'm not touching any of that, and the existing comments that describe it stay accurate.

Every call site has to move with the rename. That means the enqueue methods for all beacons, beacons in site, beacons nearby by Bluetooth address and by iBeacon key, all sites, and site by ID. All of the renamed methods are private, so I expect nothing outside this class refers to them. A quick project-wide search is still worth doing, in case reflection or a test touches a private name.

Tests should pin down the unchanged behaviour. Enqueueing the same all-beacons, all-sites, site-ID, beacons-in-site, iBeacon-key or Bluetooth-address request twice while the first is unfinished should leave one operation. A different site ID, key or address should still enqueue. Once the earlier operation is finished or cancelled, a repeat request should be accepted again.